The main screen works out today's prayer times with its own copy of the chain that reads coordinates and turns them into the day's ordered times. The adhan scheduler already does the same work elsewhere. The two copies can drift apart, and then the strip on the home screen would disagree with when the adhan actually fires. The main screen should take its times from the same single place the scheduler uses.

Right now refreshPrayer0 reads lat and lng from prefs as raw long bits, with defaults encoded the same way. It calls PrayerCalc.loadDst and builds today's date from a Calendar, adding 1 to the zero-based month. It then passes everything through resolve, adjusted and ordered to fill todayTimes. PrayerScheduler.times(Context, Calendar) does exactly this chain for any given day, loadDst included. So the main screen can simply call it with Calendar.getInstance() and keep nothing of its own. That is better than pulling the coordinate read into a small local helper, because the risk is two calculations drifting apart, not the length of the method.

The comments that explain the long-bits storage and the month offset belong with the code that does the work, so I move them into PrayerScheduler.times. prefs is still needed in refreshPrayer0 for the city line, so that read stays. todayTimes keeps the same shape, doubles indexed like PrayerCalc.NAMES, so nextIndex should not need changes. A test should check that todayTimes equals PrayerScheduler.times for the same day and stored coordinates, including the default-coordinate case when nothing is saved. Separately, the location code in PrayerActivity is being folded into MosqueActivity.singleFix, which is similar cleanup.